The fans search screen misbehaves. When the fragment view is recreated, reusing the cached root view can wipe out sibling views in the container. When a search returns no results, the empty or error state is drawn over a visible, empty list. Both should behave correctly.

In onCreateView the fragment caches rootView. When it already exists, the code detaches it from its old parent by calling parent.removeAllViewsInLayout(). That clears every child of the parent, not just our view, and it skips the normal layout request. I want to call parent.removeView(rootView) so only the cached view is detached, in the standard way, and siblings stay put. Whether other fragments use the same caching pattern still needs a look.

In the state handler, when hasItems is false we set mLoadingView's state and make it visible. But mRv is also set to VISIBLE, which is clearly a slip: the empty list overlaps the loading or empty view. It should be GONE. The else branch, which shows a toast when items exist and the message is not empty, stays as it is. A test should check that with no items the loading view is visible and mRv is GONE. It should also check that re-entering the fragment leaves the container's other children intact.